The vote-record screen for a user's own votes is written against the old SmartRefreshLayout package and a non-generic MVP fragment base. Its refresh calls go through short, opaque method and type names, so nobody can tell from reading it what the list is configured to do. Now that the project is moving to the current SmartRefreshLayout API and a typed MVPCacheFragment, this fragment no longer fits. It should build against both and keep behaving exactly as it does now: ten records per page, load-more at the bottom, no pull-to-refresh, an empty-state message, and a "no more data" footer.

Right now the fragment imports SmartRefreshLayout from the old package, along with two types whose names, j_2 and a_2, say nothing about what they are. All of its configuration goes through single-letter methods on mRefreshLayout. In setupList these are f(true), two a(...) calls for the header and footer, b(false), f(0.3f) and g(0.3f). The load-more hook is an anonymous a_2 that overrides a(j_2); it increments page and then requests that page. When results arrive it calls h(), and in the no-data branch that doesn't hide the list it calls i(). The same h() is called from clear(). The class extends a raw MVPCacheFragment, and createPresenter returns a plain BasePresenter.

The base class and the refresh library are both being replaced across the module, so this file stops compiling as it stands. The sibling room-record fragment gets the same treatment in the same pass. MVPCacheFragment now takes the view type and the presenter type as parameters. That means I declare it as MVPCacheFragment of VoteOwnRecordView and VoteRecordPresenter, and narrow createPresenter's return type to VoteRecordPresenter. newPresenter() should already produce that type, but I still need to confirm it does. The sibling fragment's presenter is renamed from VoteRecordPresenter2 to RoomVoteRecordPresenter, so the name VoteRecordPresenter now clearly belongs to the own-records screen.

The hard part is mapping each opaque call to the right named method, because overloads share letters. f(true) and f(0.3f) are different settings. I read the first as over-scroll bounce and the second as the header's maximum drag rate. g(0.3f) is the footer's drag rate, b(false) disables refresh, and the two a(...) calls set the header and the footer. On the listener side, a_2 is OnLoadMoreListener, a is onLoadMore, and j_2 is RefreshLayout. After a page loads, h() becomes finishLoadMore. When there is no more data, i() becomes finishLoadMoreWithNoMoreData. The sibling fragment uses the identical sequence, so I keep the two consistent. I could have left the library alone and only fixed the generic base. But the old package is what carries these unreadable names, and moving to the named API is what makes the configuration checkable at all.

Behaviour has to stay unchanged. The page field is still advanced before the request, so showOwnRecords compares against the page being answered. An empty result either hides the refresh layout and shows noVoteRecordView, or marks no-more-data so the footer stops offering to load. A non-empty result on the first page still replaces the adapter contents, and later pages still call addItems, after which load-more finishes. clear() must still end any in-flight load-more. Otherwise the footer could stay spinning when the view is torn down.

Beyond this file, the other callers of MVPCacheFragment and the old refresh package need the same migration, and RefreshHeaderView and RefreshFooterView must implement the new library's header and footer interfaces. The BasePresenter import here will probably become unused, so I'll check whether it can go.

A test should confirm several things. Pull-to-refresh is disabled and the header is not pullable. Scrolling to the end fires onLoadMore and requests page 2. An empty response at that point triggers the no-more-data footer instead of the empty-state text. An empty response on the first request shows the empty-state text and hides the list. Finally, a normal response appends items and ends the loading state.